The panel-bar button design form wires its only grid, dbgrid1, to handler methods named after a dbgrid3 that does not exist, and the comment on the head-page actions points readers to that wrong name too. The modal callback also uses capitalised parameter names, unlike the sibling design forms, and the save and add-row code carry needless temporaries. Anyone reading or editing the form has to translate between names that don't match the component they act on. Please bring the naming in line with dbgrid1 and the other forms' conventions, with no change in behaviour.

Right now the form builds dbgrid1 with head-page actions whose entries follow the "command:label:icon" pattern. It registers two listeners, a DxHeadPageButtonActionListener and a DxTextButtonActionListener, and they forward to dbgrid3HeadPageAction and dbgrid3TextButtonAction. The head-page dispatcher compares the command against "add", "insert", "delete", "refresh", "up" and "down" and calls dbgrid3AddAction, dbgrid3InsertAction and the rest. Every one of those methods works on dbgrid1. The dbgrid3 prefix has nothing to match in this class. The comment above setHeadPageActions repeats the wrong name. That is where the confusion starts: someone searching for dbgrid3 finds no component, and someone searching for dbgrid1's handlers misses them.

I'll rename the whole family to a dbgrid1 prefix. That covers the two entry points, the six action methods and the text-button handler, and I'll fix the comment so it names dbgrid1HeadPageAction. I considered leaving the names alone and adding a comment to explain them, but that only documents the mismatch. Renaming the grid to dbgrid3 would be worse, because the grid is dbgrid1 everywhere else. All of these methods are private, apart from the anonymous listeners inside this class, so renaming them cannot break any caller outside the class.

modalFunction(int Flag, Object Para) breaks Java naming conventions. The neighbouring forms in this change settle on modalFunction(int flag, Object para), so I'll use the same lowercase names here. The method is probably an override or callback invoked by position, so parameter names don't affect dispatch. The body keeps its behaviour: it checks flag 122, casts para to String[] and fills FUNCTIONBM, FUNCTIONNAME and FUNCTIONIMG from indices 0 to 2. The text-button handler passes flag 122 when it opens SelectPanelBarButtonInfoWindow, and that pairing stays as it is.

There are two small tidy-ups. In panelBar1SaveAction the result variable is set to null and then immediately overwritten by Delphi.transCommit, so I'll declare it at the point of assignment. The check stays "ok".equals(result), with the same success and failure labels. In the add action, the index from insertRow(getRowCount()) is used only once, so I'll pass it straight to absolute. That matches the insert helpers in the other design forms, which now use dbgrid1.absolute(dbgrid1.insertRow(insertAt)). Evaluation order is the same: insertRow runs first, then absolute. The XH value set afterwards still reads getRowCount() - 1 after the insert. The insert action's comment says a missing selection (-1) gives index 0, and its body stays as it is.

The sibling forms get matching cleanups in the same pass. FunctionCellDesignDataGrid and FunctionCellDesignPanelBar rename tableMemoMap to tableMemoDaos and se to insertAt. FunctionCellDesignSelect renames se to insertAt. DesignWindow, DataColumnChangeGLWindow and DataGridCellTypeManageForm change their modalFunction parameter to para. I should still grep for any remaining reference to dbgrid3 in this form, including reflection or string-based wiring. That is unlikely since everything goes through the anonymous listeners, but I want to confirm it.

This is a pure rename, so tests should pin down behaviour that must not move. Each head-page command still needs to reach the right action: add appends a row with a fresh pkey and XH equal to the last index, delete with no selection shows the prompt and does nothing, and up and down keep their selection guard. modalFunction with flag 122 must still fill the three columns from the array. Saving should show the success label only when transCommit returns "ok".